A scheduled batch disk-history report (report type 5, subtype 28) with no resources selected does not reliably cover every disk that has history. The output also lacks a correct used-space figure. The batch CSV should list each disk with history, with its capacity, used space (capacity minus free space) and free space, so that the scheduled exports match what users expect.

In ReportDataAdjuster.getSelectedIDs, the resource ID is taken from column 1 of rowIds only for subtypes 10 and 27. Every other subtype, disk history (28) included, falls back to column 0. For a disk-history batch this probably resolves to the wrong identifier, so the history lookup misses the disk. The fix is to add 28 to the byResource condition, the same way the other per-resource histories are handled, rather than writing a separate path for disk history. Separately, RptDiskHist fills capacity and freeSpace but never sets usedSpace, so that column comes out empty or zero. I derive it as capacity minus freeSpace when the row is read.

The test should set up a physical volume with two history rows: one at statistic_type '1' dated 2026-02-01, and one at type '3' dated now. It then schedules a batch of type 5, subtype 28 with '{1}.csv' as the mask and runs ExecReport with no arguments. Finally it checks that the CSV contains the sdh row for 2026-02-01 with capacity 400000, used 150000 and free 250000. That pins down both the ID selection and the used-space arithmetic.